After a draw video ad is paused and then resumed, the next pause reports a wildly wrong play duration: roughly the whole wall-clock time since the epoch rather than the seconds actually watched. This affects the TT feed, TT express, KS and GDT paths alike, so play-duration statistics are corrupted whenever a user pauses more than once. Each pause should report only the time played since the most recent start or resume. In the TT feed path the countdown label should also keep running again after a resume. Completion arriving after the ad is released must not crash.

Every pause handler (FeedVideoListener, DrawVideoListener, ExpressVideoListener, KsInteractionListener's onVideoPlayPause, and the GDT media listener's onVideoPause inside DrawVideoAdImpl) reports System.currentTimeMillis() minus playStartTime and then resets playStartTime to 0. Only the start callback sets playStartTime. None of the resume or continue callbacks touch it, so the second pause subtracts 0 and reports the raw current time as the duration. That is the whole bug, and it appears once per pause handler.

One option is for the pause handlers to skip reporting when playStartTime is 0. That would hide the garbage number, but the segment between resume and the next pause would never be counted. I would rather stamp playStartTime with the current time in each resume or continue callback. Then every pause reports exactly one start-or-resume-to-pause segment, and the existing reset to 0 stays meaningful. The pause comments should change to say "since the last start or resume". FeedVideoListener's continue callback also has a gap: pause cancels the countdown but keeps remainingTime, and continue never restarts it. For scene 1, with remainingTime above 0, I will cancel any existing DrawVideoAdImpl.countDownTimer and start a new FeedCountdownTimer from remainingTime. Cancelling first avoids two timers ticking against the same label.

In the GDT path, onVideoCompleted writes "0s" into gdtViewHolder.ad_video_time but only checks ad_video_time for null. If completion arrives after release, gdtViewHolder itself is probably null by then. I will guard gdtViewHolder too, so a late completion still reports video_complete instead of throwing.

The tests should cover each SDK with a start, pause, resume, pause sequence and check that the last play_duration event's duration field is small. A bound of under 60000 ms easily separates a real segment from an epoch-sized value. TT feed and TT express each get a case, KS pauses after its resume in the existing countdown test, and GDT runs pause, resume, pause after its error-and-complete sequence. After that, the GDT test calls impl.release(), fires onVideoCompleted, and asserts that the last event is video_complete, which pins the null guard.